On the home weather screen, when a pull-to-refresh runs longer than the title's least showing time and then finishes, the title's refreshing status stays on screen and its spinner may keep spinning. A finished refresh should always clear the status and stop the spinner, whether it was short or long, so users can tell the data is up to date.

The title view keeps its refreshing status up for at least 800 ms and measures that span with the wall clock, not the main looper's clock. Finishing a refresh probably works out how much of that least showing time is left and posts the hide for later. When the refresh has already run past it, that arithmetic or the posted hide seems not to clear the state. The page state view stays visible and the state image keeps its rotation animation. I want to fix it in the title view rather than in the activity. That keeps one path that hides the status when the time is already used up, and it also clears the animation. The short-refresh path that waits out the rest of the time has to keep working.

The test starts the activity with a city and waits for the temperature. It then calls showRefreshing on the title and sleeps a real second, since the clock is the wall clock. After that it calls finishRefreshingIfActive and idles the main looper for a second. It checks that the page state view is GONE and that the state image has no animation left.